In BottomEditAdapter's click handler, the clicked position is held in a parameter called just `i`, and it is used again later inside a coroutine. That makes the code harder to read. It should say plainly what the value is, like the clearer naming being brought in elsewhere, without changing how anything behaves.

Right now onItemClick takes the adapter, the view and an Int named `i`. It looks up the LaunchableInfo with `adapter.getItem(i)`. Then, in a coroutine on Dispatchers.IO launched from lifecycleScope, it passes a lambda to CoroutineUtils.execute that removes the item from `data` and calls `notifyItemRemoved(i)`. The name `i` says nothing about the value being the clicked adapter position. That matters because it is captured and used later, after the coroutine starts. I'll rename it to `position`, the usual name for this parameter, and update both uses. Renaming an override's parameter changes no behaviour. It could only affect a caller that passes the argument by name, and that still needs a check.

This is one of several renames made together: `itemWidth` becomes `slotCount`, `radius` becomes `edgeSize`, and the drag-flag field no longer poses as a position. I'm keeping this one narrow on purpose. It's tempting to also question whether the captured position is still valid by the time the lambda runs, but that would change behaviour and belongs in separate work. No new test is needed. Existing click-to-move behaviour should stay exactly the same: the item is removed at that index and appended to the group.